The kit screen test class no longer compiles, so none of its per-screen checks run. The declaration of the Metal Set One sound mapping begins inside the Metal Set Two string, and part of its text hangs loose after a later constant. The constants and the parameter table also list the kits in an order that matches nothing in the app. The class should compile again, check every kit screen (left- and right-handed) against its full sound layout, and list the kits in the same order as the main menu, so that a missing kit is easy to spot.

The parameterized kit test builds one case per screen class. Each case gives the class, an expected sound count and a mapping string of the form imageViewN=sound, with slash-separated room and hall variants. Right now the mapping constants are tangled. METAL_SET_TWO opens with its hi-hat pair, and the next line is a fresh `private static final String METAL_SET_ONE = ...` with no semicolon before it. Later, after the constant that ends in chinese_1, three continuation lines beginning with `+` (tom_3m/tom_4m, tom_5m/crash_2/crash_3, choke through chinese_1) follow a statement that is already closed. Java cannot parse either spot, so the whole class fails to compile and every kit screen goes untested.

The cause is that METAL_SET_ONE's declaration got split. Its head is wedged into METAL_SET_TWO, and its tail is left behind further down. LATIN_SET and ROCK_SET_TWO are complete but sit in odd positions. ELECTRIC_SET_TWO sits between BASIC_SET and BLUES_JAZZ_RIGHT. Nothing about this order is meaningful, and that probably made the split hard to see.

I could just move the stray lines and add the missing semicolon. But the main menu in MainActivity is being reordered to Basic, Blues/Jazz, Electric Set Two, Latin, Metal Set One, Metal Set Two, Rock Set One, Rock Set Two, so I will lay out both the constants and the `screens()` rows in that same order. With one order everywhere, a reviewer can walk the menu and the test side by side. A split or missing constant then shows up immediately instead of hiding between unrelated kits. The test names come from `{0}`, the simple class name, so reordering only changes report order, not identity.

Rebuilding METAL_SET_ONE as one contiguous declaration is the delicate part. It keeps the same head as METAL_SET_TWO: hi-hats, snare_1m, rimshot_1, sidestick_1 and bassmetal_1 on 16 and 18. Then come the toms: tom_1m on 9, tom_2m on 3, tom_3m on 4, tom_4m on 13 and tom_5m on 19. The cymbals follow: cymbal_1j on 2, crash_2 on 5, crash_3 on 14, choke_1j on 1, cymbal_2j on 6, bell_1j on 7 and chinese_1 on 8. I need to check that against the MetalSetOne layouts rather than trust the loose fragments. LATIN_SET, ELECTRIC_SET_TWO and ROCK_SET_TWO only move, so their contents must stay byte-for-byte the same. The counts stay as they are: 15 for Basic, 14 for Blues/Jazz, 19 for Metal Set Two and 18 for the rest.

Several edge cases need care. Blues/Jazz is the only kit with separate right and left mappings. Every other Left/Right pair shares one constant, and that sharing must hold through the move. METAL_SET_ONE and METAL_SET_TWO have the same opening lines, so I have to be careful that the hi-hat, snare and bass lines end up in one declaration each and are not lost. The rim_brush2@rim_brush1 entry in BLUES_JAZZ_LEFT is untouched.

Elsewhere, MainActivity gets the matching button order. Separately, the rock, metal and latin loop-menu tests are coming out of AppTest. Whether the loop paths for those kits are still covered somewhere needs a look, since this class only checks sound mappings. The test should still pin, for all sixteen screens, that the sound count matches the expected number and that each image view plays the listed sound and its room and hall variants. The first proof of success is simply that the class compiles and produces a case for every kit.